The base parser's helper for stripping thousands separators is named `delC`. The name says nothing about what it does, so anyone reading a numeric parser has to go look it up. I want it renamed to something that says it removes commas, and every use updated to match. That covers the base class's own check and each number parser: integer, long, short, byte, float, double, BigDecimal and BigInteger. While in there, the numeric parsers could drop the throwaway local that only holds the raw value before it is passed on. Parsing behaviour must not change.

The base parser has a protected helper `delC(String)`. It returns null for null or empty text and otherwise returns the text with every comma removed. The base class calls it in its number check, right after `checkRequired`, and returns true when the result is null. Every numeric parser calls it too. The integer parser is one example. Each `parse` first copies `pv.getValue()` into a local `value`, then passes that to `delC` to get `s`. Inside the try it calls `checkNum(pv)` and builds the number from `s`. The integer parser has a comment explaining that the number comes from delC's result while checkNum sees the whole PropertyValue, and that a null result stores null.

The only real problem is readability. `delC` is cryptic, and the comment in the integer parser names it directly, so it spreads the unclear name further. I'll rename it to `deleteComma`, which matches what it does: it removes only commas, not other grouping characters. I considered adding a new, well-named method and keeping `delC` as a deprecated forwarder. That would suit an outside API. But the method is protected, and the only callers I know of are in these two files. Renaming outright keeps one name. Before relying on that, I still need to check the project for other subclasses or callers of `delC`, since a protected method could be overridden or called elsewhere.

In each numeric parser the `value` local is used once, so I'll inline `pv.getValue()` into the call. The integer parser's comment gets the new name. Its meaning stays the same: the number is still built from the stripped string, checkNum still receives `pv`, and checkNum still runs inside the try, so its NumberFormatException still reaches `handleNumberFormatException`. The call happens at the same point as before, outside the try, so evaluation order does not change. In the base class, the number check's call becomes `deleteComma` as well, and the helper's body and doc comment stay as they are.

Behaviour must not change, so tests should pin down the existing cases. Null and empty values should make `deleteComma` return null, and the parser should store null. A value like "1,234" should parse to 1234 for each numeric type except byte, which cannot hold it. Input that is not a number should still go to the number-format handling. It is also worth confirming that any subclass overriding the old name either gets renamed too or fails to compile, rather than quietly losing its override.